The style types used for axis borders, grid lines, tick marks and text defaults have unclear names: ShapeStyle2 and ShapeState3. Readers cannot tell what each one represents. The types should carry names that describe their role, and every caller, including the axis label measurement in AxisTicks, should use those names consistently.

Today AxisTicks measures each axis label. It fetches the axis tick-mark style and border from axisInfo as ShapeState3 and ShapeStyle2, wraps them with the font, color, effect and area width in a RenderState, and creates a PositionedShape. From that it tracks the largest width and height. When a title is reserved, it pads using the line height of a default ShapeState3 plus 153000. The logic is fine. The problem is that these type names say nothing, so the border is now called Border and the tick-mark and text style holder is called StyleSetCopy.

This is a pure rename. The measurement loop, the padding formula and the margin adjustment for non-first, non-vertical-edge series all stay the same. Only the declared local types and the constructor used for the default line height change. The rename has to land together with the other users, such as ChartAxis getters, ElementStyle3, TextRun5, TrendlineLayout and FramePlacement, or the code will not compile. Any remaining users probably still need a look. Existing axis-layout tests should give identical label sizes and padding before and after.